The asset loading code no longer builds against the rest of the SDK. The shared loader base class still uses the old one-parameter result type with success/failure folding. It calls a disk-reload method by a stale name and builds its validation payload with argument names that don't line up. The config and precondition subclasses override members under old or mismatched names. I want the loader and its subclasses to agree again with the project's result type and the base class's member names, so the module compiles. Fetching, reloading, caching and analytics must behave exactly as before.

Right now the abstract loader fetches remote assets on a background call and hands the outcome to an `onResult` lambda typed as `(Result<Response?>) -> Unit`. That lambda folds with `onFailure`/`onSuccess`. The HTTP handling wraps a 200 response, a "not modified" response and any other status in `Result.Success`, and wraps thrown exceptions in `Result.Error`. `ManualFetchCallback` implements the same function type. Separately, when an asset on disk is outdated, the loader copies the resource and its fallback to files and then calls `loadAssetFromDisk(true)`. The result type the project uses now takes the error type as its first parameter, `Result<Throwable, Response?>`. Its success case is `Result.Value`, and its fold takes `errorOp` and `valueOp`. The old spellings don't resolve, and neither does `loadAssetFromDisk`. `ConfigManager` is to call `loadAsset()` from its init block, so that is the entry point to use.

The fix is to move every use in this file onto that type. That covers the lambda type, the `ManualFetchCallback` supertype and its `invoke` signature, both folds, and the three success-side constructions for 200, not-modified and other codes. `Result.Error(exception)` keeps its name, and the reload call becomes `loadAsset(true)`. I'm not adding an adapter or keeping a wrapper around the old type. A second result shape would only spread, and the callers here are few. The branch behaviour stays the same: not-modified still logs "$resource already up to date" and delivers a null value. Other status codes still deliver a null value rather than an error. Failures still go through `handleFetchError` or the manual-fetch error log, and `onFinished` is still invoked.

The `AssetValidationPayload` call uses named arguments that probably don't match its current parameter names. Passing them positionally avoids depending on those names. The risk is order. I need to confirm the constructor takes the resource, then the new last-modified stamp, then the previous stamp, then `sameContent`. A swap of the two stamps would compile quietly and corrupt analytics.

The subclasses have to follow the base member names. In `ConfigManager` that means `remoteSource`, `loadStrategy`, `fetchStrategy`, `fallbackAsset`, `loadedEvent`, `updatedEvent`, `loadFailureMessage` and `assetName`. In the persisted precondition classes, getter-style overrides become properties such as `resource`, `loadedState` and `loadFailureMessage`, typed as `AnalyticsEvents.Event`. The comments about initializer order still matter. Several overrides should stay `get()`-backed, or be declared after the fields they read, so `loadAsset()` in init doesn't see nulls. Other implementers of the base class probably need the same treatment and still need a look.

Tests should pin the fetch paths. A 200 response with a body should deserialize and update the asset. A not-modified response should produce a null value and no error. A thrown exception should reach `handleFetchError` and still call `onFinished`. The outdated-on-disk path should trigger a reload. A test should also check that the validation payload carries the new and previous stamps in the right slots.